The ride screen misbehaves in a few ways. If ending a ride fails before any request goes out (for example, with no user session), the loading dialog stays up and the stop button does nothing on a second tap. Leaving the ride screen does not stop its ride timer or location fixes. The location client should use HTTPS, not HTTP. The end-of-ride summary pop-up should close on back and clear its dim. These need fixing, and the ride-detail tests should check each behaviour so none of them comes back.

Today MyTripDetailActivity's stop path calls getOrderDone with AppConfig.user.user_token inside a try whose catch is empty. When there is no user, the exception is swallowed after the screen has already committed to stopping: localType and isStoping stay in their stopping state and the LoadingDialog stays up, so the stop button is dead. I'll have the catch undo that: set localType back to 1, clear isStoping and stop the LoadingDialog. The rule is that when nothing was sent, the screen returns to where it was before the tap. I'm not adding a null check for the user before the call, because the catch also covers any other failure that happens before the request leaves.

onDestroy currently only calls super.onDestroy() and mapView.onDestroy(). The RxJava interval behind tvridetime and the location client keep running after the screen is gone. I'll dispose the disposable if it is still live and call stopLocation(). Reopening a ride starts both again, so nothing is lost. MainPageFragment has the same leak with mlocationClient in its onDestroy, so it gets the same treatment. Both places call the static AMapLocationClientOption.setLocationProtocol with HTTP, and both switch to HTTPS. Because the setter is static, any option built afterwards probably reports HTTPS, and the test can check that directly after a ride starts.

There is also a layout edge case. The camera fit uses mapView.getWidth() and getHeight() - 100, but a finished trip is drawn from initView, before layout, so those sizes can be zero. I'll post the moveCamera onto mapView so it runs after layout, and still call aMap.clear() and draw the start and end markers straight away.

For the tests, ride() currently gets its activity through AppRun.opened, which gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity(MyTripDetailActivity.class, AppRun.nextStarted()).setup() and keep the ActivityController in a field. That lets a test pause, stop and destroy the same instance it rode with.

The tests I need to write, one per behaviour. First, in the existing ride test, after the summary pop-up appears, a back key down and up on its root view should leave the latest popup not showing and the activity window's alpha at 1. Whether the pop-up already handles back correctly still needs a look; the test will pin it either way. Second, a stop with AppConfig.user set to null must leave the latest dialog not showing. After restoring the user, a second tap on btnstopride must end the ride, waiting until AppConfig.trip is null. Third, after onBackPressed and a full pause/stop/destroy, I read tvridetime, advance the TestScheduler by 3000 ms, and the text must not change. The TestScheduler makes this exact, with no real waiting.

Each new test uses its own phone number and order id so the server-side state doesn't collide with other rides. The user swap in the stop test must restore the original bean before the second tap, or the second tap just hits the same catch again.